Updating the worship theme prop setting still goes through the old general API service and the old coroutine-based job queue. The update request should go through the Muslim proto API instead. The background job should run on the HTTP sync queue under the adapter name registered for prop theme syncing, so it is scheduled and de-duplicated like other synced work. Retry behaviour, error handling and the sub type fallback must stay as they are. The goal is to move this feature off the legacy paths without changing what users see.

Inside the retry loop, WorshipThemeUpdater builds an UpdatePropSettingReq from propType, propId and propSubType and sends it through ApiServiceHolder.getInstance(). It returns true on success, and a later attempt runs only after the error callback reports the failure as resolved. Any exception ends the loop at once. The error is mapped through ApiRequestHelper.mapException and counted as done if it is a success, a business error or a bad request. The companion's launch wraps SyncJobQueue.launchJob in AppCoroutines.launch and passes a trailing 3 whose meaning is unclear. The job carries only the type and id, so the worker falls back to sub type 1.

I'll send the request through ApiClientHolder.createProtoApi(...).create(MuslimApi::class.java) instead. I'll build the request with an apply block, which behaves the same as the chained builder. The client is created again on each attempt. I accept that because there are at most MAX_ATTEMPTS calls, and caching it is not needed here. mapException probably can't infer its generic type now, so I'll pass <Any?> explicitly, and the success and error checks stay unchanged.

For scheduling, I'll build a SyncRequest with the same two int keys and hand it to HttpSyncManager.sync under "PropThemeSyncAdapter", keyed by "$propType:$propId". The key probably makes repeated launches for the same prop collapse into one job, which the old queue did not do. Before relying on this, I still need to check that an adapter with exactly that name is registered and that it constructs WorshipThemeUpdater and reads those keys. A test should pin down several things: launch schedules one sync with that adapter name, key and both ints; the worker stops after MAX_ATTEMPTS; an exception returns straight away using the mapped-error result; and the missing sub type still resolves to 1.